On the home tab, the banner carousel misbehaves when the user switches between cities that have different numbers of banners. After swiping to a later banner in one city and then picking a city with fewer banners (for example a single one), or going back to a city with more, the carousel can fail or crash the screen. A single banner also has no page dots, and swiping on it should do nothing harmful. Switching cities in any order should reset the carousel to its first banner and keep it swipeable, with the activity staying alive.

When banners arrive and the adapter already exists, the home fragment resets `bannerPosition` to 0. It then calls `broadcastPager.setCurrentItem(bannerPosition)` and only afterwards `bannerAdapter.notifyDataSetChanged()`. By that point the adapter's backing list probably already holds the new city's banners. The pager still remembers the old count, so it asks the adapter to populate while the adapter reports a different size. I expect ViewPager to reject that with its "adapter changed without notifyDataSetChanged" check whenever the count differs. That happens exactly on a switch between a two-banner city and a one-banner city.

The second failure is in `onPageSelected`. It fetches `broadcastDots.getChildAt(bannerPosition)`, casts it to `ImageView` and changes its drawable. A city with one banner gets no dots, so that lookup returns null and the handler throws. That can fire when selection events reach the listener while only one banner is showing.

The fix for the first failure is to tell the adapter its data changed first and set the current item second. The pager then moves to position 0 against a count it already agrees with. I prefer this to tearing down and re-setting the adapter on every city change, which the code already does only on first bind: reordering two calls keeps the existing path. For the dots, I return early from `onPageSelected` when `broadcastDots` has no children, which matches the one-banner case exactly. I won't add a separate null check per index, because the empty container is the real condition. A comment will note that a single banner has no dots.

The listener is attached with `addOnPageChangeListener` each time banners are bound. That needs a separate look, but the early return covers every attached copy. The default city in the test fixtures now serves two banners, so the existing test that waits for the default banner list must expect both titles. Shenzhen is expected to serve one.

The new test opens the home screen, waits for the adapter to report two pages, swipes left and expects current item 1. It then picks Shenzhen, waits for its single banner, and expects a count of 1 and a swipe that stays on 0. Finally it goes back to Guangzhou and expects two pages and a swipe to item 1, then checks that the activity is not finishing. The swipe should be a real drag: down, a few moves from right to left, then up, followed by idling. That way the pager's own touch handling and page selection run, rather than a direct `setCurrentItem` that would skip the touch handling.